The pack list fragment listens for the banner's player events through an in-house `SimpleObserver` wrapper instead of RxJava's own observer type. I want it to use RxJava directly so it no longer depends on that helper. The banner video should keep pausing and resuming with the app bar as it does today.

Today `PackListFragment` subscribes to `TopBannerAdapter.PlayerEvent` from `EventBus` with an anonymous `stream.SimpleObserver`. The handler keeps the latest player in `mediaPlayer`, and the app bar listener pauses or starts that player as the bar collapses or expands. The subscription already overrides `onSubscribe` with an RxJava `Disposable`, so the wrapper adds little beyond possibly default bodies. Other places are also moving from small wrappers to the library type they wrap, for example `DynamicLinkClient` to `FirebaseDynamicLinks`. I am switching the import and the anonymous class to `io.reactivex.Observer` rather than keeping or rewriting the wrapper.

The risk is the interface contract. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. If `SimpleObserver` supplied empty defaults, any callback the anonymous class does not override has to be added, or the code will not compile. I still need to check which ones it already has. I should also search for other users of `SimpleObserver` before treating the wrapper as unused. A test should confirm that a posted `PlayerEvent` still updates `mediaPlayer`, and that collapsing and expanding the app bar still pauses and starts it.